Printing a math practice page sometimes leaves its sums off the paper, or prints them faint. The print preview builds an off-screen copy of the sums and captures it. A sum whose parsed text arrives at the wrong moment is captured with zero width, so nothing prints in its place. Separately, formulas take the first view's text colour. That colour may be a theme grey, which barely prints on a thermal printer. Every sum on the screen should appear on the printed page in solid black dots, as tall as its text.

Right now `init` configures the process-wide `HtmlParserManager` from the first view's `getCurrentTextColor()`, plus the screen's density as the DPI target. Whatever grey a theme gives that first view becomes the colour of every formula. On print, that grey loses most of its dots. I want formulas to keep the parser's default colour, black. I'll read it from `ParserFactories.createTextStyle().getColor()` instead of hard-coding a value, so there is one source for the default. The density part stays as it is. This only applies when the app hasn't initialised the manager itself.

The missing sums come from timing. `onHtmlParseFinish` posts `ParseFinishTask` as a plain message. Setting the text requests a layout, but other work can run before the next layout pass. The preview's off-screen capture lays its copy out without measuring it. That probably drops the pending request for good, and the `HtmlTextView` stays 0 px wide. To fix it, I'll still post once, to get onto the main thread and, if the view was waiting, into a window. Then I'll `postOnAnimation` the task, so the text is set inside a frame, before that frame's layout pass. The layout it asks for then happens in the same frame. Posting on animation directly from the parse thread isn't enough, because the view may not be attached yet. Forcing a layout inside the task would work against the normal layout pass rather than with it.

The test should open the practice and count the `HtmlTextView`s shown. It should wait for the preview to settle, then print to the fake printer with `printsOn` returning the bytes it sent. It then finds each sum's place in the same number of sums in the preview's copy. Scaling each place to the raster width, it checks that the inked rows cover most of the sum's height, more than 0.4 of it and at most all. That covers both a 0 px sum and grey ink.